Tapping a push notification (for example one that opens the MU13_13 notice list) a second time, after backing out of its screen to the top, opens that screen twice. One back press then leaves the user on a duplicate instead of the top. Each tap should open its screen exactly once.

Today resetPushState clears both pushNotificationClickFromActivity and pushNotificationClickFromProcess with postValue. The cleared value only lands on a later main-loop pass. The top's pager probably still holds the car-info page of an earlier top view, and that page stays started, so more than one page observes these LiveData. When the second tap's push is handed to observers, the first observer handles it and calls resetPushState. The others still see the uncleared push while that hand-on is being delivered, and one of them navigates again, so MU13_13 opens twice. Its callers run on the main thread, so I can set value directly instead. The clear then happens at once, and observers still to be notified get (-1, UNKNOWN). Guarding each page separately would miss the shared cause. I'll document why the synchronous set matters.

The test should go top, tap, notice list, back, top, then tap again. It idles the looper for a few seconds so any duplicate navigation has time to happen. Back, pressed only once loading is done so the activity doesn't drop it, must then return to md00_top_nav.